The disk-pressure banner on the System screen only says that disk space is running low or critical. It never says how much space is left, even when the gateway reports the free size. Users need that number to judge how urgent the warning is. When the gateway gives a free amount, the disk banner should show it in MB, for example "(1234 MB free)". When no free size is known, or the banner is about memory, the text should stay as it is.

Today SystemLogs passes stats memory (or the status memory) and stats disk (or the status disk) to pressureBannerRes, then renders that one string resource in the error colour. The disk model already carries free_mb, but nothing reads it. That is why the banner gives no number. pressureBannerRes returns a single resource id and is unit-tested as a pure mapping, so I would rather leave its contract alone than make it return formatted text.

My plan is to pick the disk value once, stats disk first and then status disk, so the banner and the free-space value come from the same source. The suffix gets appended only when the chosen resource is one of the two disk messages, pressure_banner_disk_critical or pressure_banner_disk_elevated. When a memory banner wins, as with the OOM case, it must not pick up a disk figure. When free_mb is null, nothing is appended, so no "null MB" appears. The suffix will be a new formatted string resource, pressure_banner_disk_free_suffix, which keeps the wording translatable.

The existing tests only check resource ids, so I need a rendering test as well. It will run OpsJobTest under Robolectric and stub GET api/system/stats with elevated disk pressure and a free_mb of 1234. It will set SystemLogs(vm) as content on a ComponentActivity and wait, using ScreenReader, for the exact text "Disk space is running low (1234 MB free)". That checks the base message, the suffix format and the spacing together. The existing mapping tests should keep passing under the new runner, which I still need to confirm.